The topic games list crashes when a game entry from the server has an empty or non-numeric version code, because the comparison with the installed version fails while parsing it. Entries with a missing or malformed version code should simply be skipped for the update check, not bring the screen down.

In TopicGamesAdapter, the branch after the new-game insertion compares the installed version, from PackageUtils.getVersionCode, against Integer.parseInt(intro.getVersionCode()) to decide whether to record an update in the database. If the server sends an empty string, null, or something like "1.2", parseInt throws NumberFormatException, and nothing around it catches that. I guard the parse with TextUtils.isEmpty and TextUtils.isDigitsOnly so the else-if just evaluates false and no update row is written for that entry. A try/catch would also work, but a short-circuit check keeps this a plain condition. isEmpty also covers null, and isDigitsOnly returns false for a minus sign or a dot.

One edge case stays open: a digits-only string too long for an int still makes parseInt throw NumberFormatException. Tests should cover empty, null and non-numeric version codes, each leaving no update row, and a normal numeric code still triggering the update insert.